The scheduled-process test for the clean-up logs process (82) sets its plant process to a frequency value that probably no longer fits the schedule the test means to exercise. The fixture should use a fitting frequency so the test checks the scheduled run reliably.

The test seeds plant process 500 for plant 1 and process 82. It is scheduled one minute in the past, with status 0, active, on app server cluster 1, and with FREQUENCY 1. It also seeds a log process job starting in 2000, opens a nested session and calls Main.startScheduledProcesses for the scheduler host. The frequency column is probably a code rather than a plain count. Its value likely decides whether the scheduler treats the row as recurring and how it works out the next run after this one. Value 1 probably does not give the behaviour the test is written around, so I am changing the fixture to 19.

I am not changing the scheduler to accept 1. The scheduler's handling of frequency codes is what real plant processes depend on, and the other scheduled processes that are now being filled in rely on it too. Only this test's seed data is off. Before settling on 19, I still need to check what that code means in the scheduler. Everything else in the row and the other inserts stays as it is. The test should still show that the due clean-up process is picked up and run once. It should also check that the plant process ends in the expected state afterwards, including its next scheduled time if the assertions cover that.